The Robolectric suite contains a handful of long, multi-step scenario tests that are hard to keep stable and slow to run. In the update manager tests these are the one that walks through a login gate, search filtering and installing two vehicle packages, and the one that checks the errors for no free space and no network. Similar long scenarios exist in other screen tests. I want these particular scenarios taken out of the suite so it stays focused and dependable. The remaining, narrower tests, such as the system update one, should keep working unchanged.

The update manager test class currently holds two scenario tests besides the system update one. listFilterDownloadAndInstallTwoVehiclePackages registers three packages on the fake CloudServer. It checks that an unlogged start forwards to LoginActivity with login_extra 1, then logs in and checks the grouped row list. It filters by "benz", clears the filter, taps update on two packages and waits for both to install. After that it reads VerList.ini files, lists car brands through TabScanAPI, checks that a file is absent, and queries the update.db trouble_cx table for unzipEnd. downloadWithoutFreeSpaceOrNetworkShowsTheError sets free space to zero and expects the out-of-memory toast. It then clears the active network, taps update-all, expects the no-network toast, and asserts no zip was written.

Both tests span many layers in one method: activity lifecycle, background jobs polled with waitFor, the file system, SQLite, toasts and shadow connectivity. Each waitFor depends on asynchronous work finishing within the helper's limit, and each later step depends on every earlier one. That is probably why these scenarios are hard to keep stable, and a failure in them says little about which part broke. The request is to drop them. Reworking them is not asked for.

I could split them into smaller tests or add more stubbing around the downloads. The code suggests either route, since the helpers tapUpdate, setFreeSpace and rows already exist. But that is new test design, and the task is only pruning. So I remove both methods whole and leave systemUpdateIsOfferedDownloadedAndItsInstallRequested exactly as it is, along with the closing brace and the section separator comment that follows it. The same pruning applies to the matching long scenarios in the other test classes. These are the VCI VIN and transfer box test in QueryOilActivityTest, the language switch test in SettingActivityTest, the OBD PDF and MIL test in ReportsFaultsTest, unbindAndLogout in AccountJobsTest, and the second and third tab tests in HomeScreenTest.

What can go wrong is mostly at compile and lint level. Once these methods are gone, some imports in this class may no longer be used, likely including SQLiteDatabase, Cursor, ShadowToast, ConnectivityManager, CarBrand, TabScanAPI, LoginActivity, List and ArrayList. Some private helpers may also lose their last caller, likely vehicle, props, sorted, setFreeSpace and tapUpdate. I still need to check whether the remaining code or a shared support class uses each of them before I delete anything. Unused private methods and imports do not break the build, but they may trip warnings if the build treats those strictly. The same check applies in HomeScreenTest, where the TEAMVIEWER constant and several activity imports may now be unused.

I also need to make sure no remaining test relied on state left behind by a removed one. Examples are Constant.isLogin being set to true, packages registered on CloudServer, or files under tabscan. Each test should set up its own state, and I will check the setup method to confirm it resets these values. If it does not, the ordering could hide a problem.

For verification, the test that matters is the one left in this class. The system update flow should still offer, download and request install of the image, and the bytes at OtaConfig.current.downloadPath should match the source file. Beyond that, each touched test class should compile and its remaining tests should pass. The suite's test count should drop only by the methods I intend to remove.